Pulling to refresh the Lanzou folder screen misbehaves. A malformed response, or one that lacks the expected entry, should only be logged, but the parse error the JSON parser raises is probably not the type the refresh callback catches. That can crash the screen. The refresh callback should also fill the same item list that the load-more callback appends to and notifies the adapter about, so that later pages follow the first one in the same list. Both callbacks should behave the same way when parsing fails.

The refresh callback, LanzouFolderLoadCallback2, reaches the activity through activity.this$0. It finishes the refresh with success, parses the response into a HashMap, and re-serializes one entry so it can be parsed again as a list of maps. It then appends that list to the activity's items and builds an AppListAdapter over them. All of this goes through static helpers on LanzouFolderActivity: setFolderMap, getFolderMap, setNewItems, getNewItems and getItems. The catch names json.JsonParseException. The load-more callback now catches com.google.gson.JsonParseException, which suggests that is the type actually thrown. A bad payload would then escape this catch, so I switch it to the same type.

The load-more callback appends to getListmap(activity) and notifies the adapter from that list. It works with activity.map1 and activity.listmap1 directly. If getItems is probably a separate list from getListmap, a refresh shows one list while load-more grows another. The inserted range would then be computed against the wrong size. I point the refresh at getListmap for both the addAll and the adapter. I store the parsed results straight into the activity's map and list fields instead of going through the setters, so both callbacks use one style of access. The owner's field is being renamed from this$0 to outer, so both places that read it, onSuccess and onFailure, must use outer. I still need to check that LanzouFolderActivity exposes map and list as fields, that getListmap exists, and that the old helpers have no other callers before I delete them.

A test should feed malformed JSON and a response missing the keyed entry. In both cases nothing should throw, the trace is printed, and the adapter is still built. A valid response should put its items into getListmap. A load-more after that should append to the same list the adapter shows. onFailure should still call finishRefresh(false).